When the official stores screen is rotated, it does not come back properly. The system rebuilds the category page fragments on its own, and the popular tab loses its category and its link to the host pager. It then shows no products, and a finger on the store logos no longer keeps the tabs from swiping. After a turn, the screen should show the same products it showed before, and touching the logo strip should still hold the pager still. Rotation is common, so the screen must survive it.

OfficialStoresFragment takes its category id and the host ViewPager2 only through a two-argument constructor, and it keeps both in final fields. It has no no-argument constructor and stores nothing in its arguments. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively with an empty constructor. That either fails or leaves a fragment with no categoryId and no viewPager. The product load then has nothing to query, and the touch handling on rvOfficialStoreList that disables the pager's user input has no pager to act on.

I keep the existing constructor so the adapter code that builds the pages stays as it is. That constructor now also writes the category id into a Bundle under a CATEGORY_ID key. I add a public empty constructor for the system. In onCreate, if categoryId is null, it is read back with requireArguments(). The pager can't go in a Bundle, and passing it some other way would be awkward. In onViewReady, if the field is null, I look the pager up from the activity by R.id.viewPager, since the host activity owns that view. Both fields stop being final. On the normal path the constructor has already set them, so the null checks skip.

I'll add a Robolectric test to OfficialStoresTest. It opens the store screen through the FCM uri, waits until the tab layout has more than one tab, then recreates the activity through its controller. On the new activity it finds the popular fragment and waits for its product grid to hold 4 items, the page limit. Then it sends an ACTION_DOWN to the logo RecyclerView's onInterceptTouchEvent and asserts that the ViewPager2's isUserInputEnabled is false. That checks both the restored category and the restored pager.